The EventBus subscriber methods for TagsEvent and LikeEvent in this topic-details screen have meaningless keyboard-mash names like dsfgsfzxdvxvEntBusEvent and dswordfddkkEntBusEvent. That makes it hard to tell what each handler reacts to, or to find the matching handlers in the other detail screens. They should get clear names that say which event they handle, with behaviour unchanged.

This class has two @Subscribe(threadMode = MAIN) handlers. One takes a TagsEvent and stores name, comments_id (from getParent_id_path) and typosition. It then shows the comment bar and hides its "no" counterpart, and sets the input hint. The other takes a LikeEvent and forwards getId_path and getOperation to getCommentLike. Their names carry no meaning. The parameter names, tagsEvent and likeEvent, also differ from the ones used in sibling activities. I'll rename them to onTagsEvent and onLikeEvent and call the parameter event in both. This matches the same renaming in WorksDetailsActivity, DYWorksDetailsActivity and MyFragment, so every screen reads the same way.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. The rename should therefore not change dispatch, and the bodies stay exactly as they are. I still need to check whether the project uses an EventBus annotation-processor index or ProGuard keep rules that name these methods. I also need to look for any direct calls to the old names. A test should post a TagsEvent and a LikeEvent and check that the fields, the visibility switch, the hint and the like request all behave as before.